The MaxC2SInterstitialAdapter is hard to read because of the names it uses. The array holding the split ad ids is called `str`. The SDK callback parameters are all called `s`, so the creative id and the ad unit id look the same. The argument to `setBidPlatformId` is called `mIntersLoadName`, which looks like a member field and hides the fact that it holds a network name. I want these renamed to say what they hold. Behaviour should stay exactly as it is now. This matters because the same cleanup is being applied across the other ad adapters, and this class should match them.

Today the adapter splits `adPlatConfig.adIdVals` on commas into a local called `str`, in both the request method and `isRequestingC2SInstanceAds`. It takes the first element as the Max pid or space id and bails out if that is empty. The two `MaxAdReviewListener` implementations receive the creative id as `s`. One is attached to the cache entry and the other to `interstitialAd`. They pass it to `setCreativeId`, and the second one also logs it and forwards it to `maxCreativeIdListener`. `onAdLoadFailed` takes the ad unit id as `s` but never uses it. `setBidPlatformId` switches on a parameter named like a field, `mIntersLoadName`.

The problem is purely naming. Single-letter parameters force a reader to check the SDK signature to learn what they mean. The `m` prefix on a parameter suggests member state that isn't there. Nothing here is broken.

I'll rename locally: `str` becomes `adIds`, the review-listener `s` becomes `creativeId`, and the load-failure `s` becomes `adUnitId`. For the setter parameter I'll use `networkName`, since it is compared against `NETWORKNAME_EXCHANGE`. These names match the ones being used in the app-open manager and the Vungle adapters, so the codebase reads consistently. I could go further and pull the duplicated split-and-take-first logic into a helper, because it appears twice. That would change structure rather than names, though, so I'll leave it for a separate pass and keep this one mechanical.

The edge cases stay as they are. `split` returns an empty array when the input is only commas, such as ",", so the `length < 1` guard can fire. The empty first id is still caught by `TextUtils.isEmpty`. I keep both checks as they are. Renaming lambda-style override parameters doesn't affect the overrides, because Java matches on types, not names. The rename of `networkName` is internal to a private method, so no callers change. I do need to make sure the parameter rename doesn't shadow a field called `creativeId` or `networkName` in this class. If such a field exists, `setCreativeId(creativeId)` would still bind to the parameter, which is what I want, but I'd double-check it reads clearly. The `log` string "creativeId:" keeps its text.

Tests should pin down that behaviour is unchanged. An `adIdVals` of "a,b" yields pid "a". An empty `adIdVals` makes both the request method and `isRequestingC2SInstanceAds` return false. A review callback's creative id reaches `setCreativeId` and, when set, `maxCreativeIdListener`. A load failure still calls `notifyRequestAdFail` with the error message. An exchange network name still puts platformId 248 and isSubPlat 3 into `extraReportParameter`, and other names leave the map empty.